The shared home fragment base class no longer matches the APIs it depends on. The promotion, explore-list and record view models, the banner adapter, the routing and event-reporting helpers, the login dialog and several user and config helpers have been renamed or reshaped, so the home pages cannot build. The subclasses, such as the pregnancy home page, already override the new hook names. Bring the base class back in line so every home variant compiles and behaves as before. Hooks that only some variants need should not be mandatory, and a missing content view must not crash.

The base home fragment still calls the old surface of everything around it. It observes promotionLiveData, articleListLiveData and articleChangedLiveData, and calls fetchExploreMore, closeCommunityAd and loadMenstrualByDate. It reads exploreViewModel().weeks and stage, recommendBeanList as a property, isOldUser as a property and H5Urls.baseUrl. It routes with UriRouter and top-level navigate/navigateWithArgs/getNavFragment helpers, and it sets LoginFlagHolder's value. Its abstract hooks include initTitleView plus a getContentView that returns a non-null View. Subclasses such as HomePregnancyFragment now override onViewReady, getStatusView, getProfileHintView and notifyCircleView, so the base class has to declare exactly those.

Most of the work is mechanical renaming. The observers move to currentPromotion, exploreMoreLiveData and exploreMoreGetLiveData, and the promotion observer becomes nullable because the view model clears the current promotion. The pregnancy and stage lookups read exploreListViewModel.pregnancyWeeks and periodStatus. That fits the pregnancy fragment, which now assigns pregnancyWeeks directly. The routing calls become the String-receiver forms: navigate, navigateWithArgs and getNavFragment. Event reporting becomes EventParam(...).reportEvent(). The explore-list "more" button gets its own ARouter call with withInt. Because of this, mode has to be an Int and BuildConfig has to be the home module's fully qualified one. The banner adapter no longer has updateItemCount, so I assign selectedIndex instead. That name is unclear for an item count, and I want a second look at whether the adapter really uses it as a count. I rename the fragment's own initView to initHomeView, probably so it doesn't clash with a base-class initView.

Some changes go past renaming. The login prompt behind the profile hint now opens LoginDialog.show(childFragmentManager, 0) instead of navigateLogin. The pregnancy page uses the same show call with source 16. The predict-period route loses its dismissible = false argument, because the String navigate takes none. I still need to check that nothing depended on that. The dismiss listener needs an explicit DialogInterface.OnDismissListener, probably because the dialog's setOnDismissListener is overloaded.

Several abstract hooks become open with empty or null defaults: onDateChanged, updateCycleView, getBackgroundView and getHeaderView. Variants that don't need them shouldn't have to stub them. getContentView becomes nullable, and getHeaderHeight falls back to 0. That way a variant without a content view, or a call made before the layout exists, gets no height instead of a crash. Where the banner reuses homeBannerAdapter.datas for replaceData, I copy it with toMutableList. Before, the list was passed straight back in, so replaceData would be handed the very list it owns. getRecordingData copies the condition list the same way. I don't switch to a read-only list because the bean's field is mutable.

HomePregnancyViewStatData also gets two helpers that record or drop its idPrefix in a map keyed by the data class. When a set becomes empty, its entry is removed. Their callers are in the subclasses, so I have to check that those compile against these signatures.

Tests should pin these down. getHeaderHeight returns 0 when getContentView is null. refreshRecommendData and the banner refresh pass replaceData a copy, not the adapter's own list. flushArticleRecord calls getExploreMoreGet once and clears articleId and articleType. The cycles entry passes isShowImport=false. For the stat helpers, putting twice keeps one prefix, and removing the last prefix deletes the key. Removing from an absent key does nothing.